RegistrationActivity now calls its view pager controller field `viewPagerController` instead of `registrationViewPagerController`. The account-area injector class still writes the old field name, and its field signature string still points at it, so the module no longer compiles.

Besides fixing that, every injected field in the registration flow should be settable on its own, one field at a time. That covers RegistrationInterestsView, RegistrationActivity, BirthdaySplashActivity, RegistrationManager, NewsletterManager and PrivacyPolicyPresenter. Today only some of these fields can be set that way, so tests and any hand wiring have to work around the missing ones.

The injector class holds a set of static helpers, one per field. Each helper takes the target instance and a dependency and assigns it to a package-visible field. The helper for the registration view pager controller is marked with an `@InjectedFieldSignature` that names `RegistrationActivity.registrationViewPagerController`, and it assigns to `instance.registrationViewPagerController`. That field has been renamed to `viewPagerController` on the activity, so the assignment refers to a field that no longer exists. The signature string is also stale, and anything that matches fields by that string would miss the renamed one.

The smallest fix is to point both the assignment and the signature string at `viewPagerController`. I keep the method name and its parameter name as they are, so existing callers of `injectRegistrationViewPagerController` go on working unchanged. Renaming the method as well would mean hunting down every call site for little gain.

The second need is coverage. Several account-area fields have no helper of their own, for example `RegistrationInterestsView.newsletterManager`, the `PrivacyPolicyPresenter` fields and `NewsletterManager.accountInfo`. For those fields, wiring has to go around this class. I add one static setter per field across the six classes, each a single assignment. Some of these fields already have a helper: `RegistrationManager.sessionDelegate` has `injectSessionDelegate`, and probably `registrationManager` on one of the activities. Giving them a consistently named sibling costs nothing, because both versions perform the same assignment. I leave the older helpers in place rather than delete them, since other code may call them.

On naming, I prefix each new method with the owning class. The same dependency turns up on more than one target: `newsletterManager` sits on both RegistrationInterestsView and RegistrationManager, `accountInfo` on RegistrationActivity and NewsletterManager, `accountManager` on RegistrationManager and PrivacyPolicyPresenter. Java would accept overloads on the instance type, but a bare `injectNewsletterManager` would be ambiguous to read and easy to call with the wrong target. The prefix keeps each call self-describing. I write the parameter types fully qualified, which avoids touching the import block. It also avoids any clash between `de.ralmetra.app.android.account.AccountManager` and a similarly named type. The new methods carry no signature annotation yet. Whether they should get one, as the profile injector is getting, still needs a look.

Other places depend on this. Every field these setters assign must exist under exactly these names and be visible from this package. That includes `BirthdaySplashActivity.picasso`, `RegistrationManager.accountWebService` and `authenticationManager`, and `PrivacyPolicyPresenter.privacyController`, `legalNoteManager` and `accountManager`. RegistrationActivity itself carries the rename. Any other code that still reads `registrationViewPagerController` has to follow, and I need to search for it. The sibling injectors for shopping and profile are being adjusted too, the shopping one for its renamed field `ShoppingFragment.preferences` and the profile one by filling in its empty signature strings. They should stay consistent with this one.

A test should build each target class and call every setter with a distinct mock, then assert that the right field holds that exact object. It should assert this for `viewPagerController` in particular, through both the old helper and the new one. It should also cover the pairs that share a dependency type, to confirm that the RegistrationManager variant does not land on RegistrationInterestsView or the other way round. Finally, the module compiling again is the basic check that the rename is complete.